The helper on RecyclerViewHelper is called addHeaderViewIfEmpty and takes a parameter named headerView, yet it attaches a footer, and only when the adapter has none. Every screen that adds a LoadingFooter through it reads misleadingly. The helper's name and parameter should say footer, so callers read correctly.

Today addHeaderViewIfEmpty gets the RecyclerView's adapter and checks that it is an LRecyclerViewAdapter. If getFooterViewsCount() is 0, it calls addFooterView with the view it was given. Both the Chinese doc comment ("only add when there is no bottom View yet") and the inline comment already say this is footer behaviour. Only the method name and the headerView parameter are wrong. That is easy to confuse with addHeaderView, which sits beside it in MainFragment and MainFragment2 and really adds headers. I am renaming the method to addFooterViewIfEmpty and the parameter to footerView. I am not adding a real header variant, because no caller wants one.

Behaviour stays the same, including the quiet no-op when the adapter is null or is not an LRecyclerViewAdapter. Every call site has to switch to the new name: GoodsListActivity, RefundOrderFragment, BaseOrderFragment, MainFragment and both branches in MainFragment2. Any other callers in the project still need a search. A test should check that a second call does not add a second footer.